When a native library is extracted from the application package into the data directory, the zip archive and the file streams it opens are not reliably released, especially when something fails partway through, such as a missing entry or a write error. Repeated loads then leak file handles. Every resource opened during extraction should be closed, whether the copy succeeds or fails.

Today the loader opens a ZipFile on the package's sourceDir, gets an input stream for the lib/abi/library_name entry, and copies it into a FileOutputStream in the data directory before calling System.load. The ZipFile and the OutputStream are local to the try block, so the catch cannot reach them. If getEntry returns null, if the read or write throws, or if System.load fails, whatever is open stays open until garbage collection. The ZipFile in particular looks like it is never closed on any path. I still need to check the unseen middle of the copy loop to see whether out or in are closed on success.

I'll hoist z and out next to in, initialise them to null, and add a finally that closes out, then in, then z. Each close gets its own null check and its own swallowed exception, so one failing close does not skip the others. I prefer this to try-with-resources because it keeps the existing catch-and-log structure and stays friendly to older Android language levels. Any close already done inside the try stays harmless, because closing these streams a second time should do nothing. A test should point the loader at an entry that does not exist and check that it only logs, and that the archive and streams end up closed.